When the self-pickup inventory handles the invalid-goods list, goods that were never flagged for removal can still disappear. Once any commodity gets a flagged match, every later commodity in the same pass is also removed if it matches delectCmmdty. Only the commodity that actually had a flagged match should be removed. The list should still refresh whenever any removal happened.

In SelfPickupInventoryController, the nested loops walk adapter.data and then each item's cmmdtyVOList. For each commodity they compare it by allotItemNo against the invalid list. A match with modifyFlag sets refreshUI to true. A match without it adds the commodity name to insufficientList. The check that then removes the commodity through delectCmmdty tests refreshUI. But refreshUI is declared once, outside both loops, and is never reset. So after the first flagged match, every later commodity in any later item is checked against delectCmmdty and can be removed. The existing comment even states this: the flag stays true for the rest of both loops.

I add a local matched flag, reset for each commodity and set beside refreshUI. The delectCmmdty removal will check matched instead. refreshUI keeps its job of telling the code after the loops to redraw, so it stays function-wide. I update its comment to say that. Resetting refreshUI per commodity is the wrong fix, because the redraw would then depend only on the last commodity.

A test should have two items with matching delectCmmdty entries, where only the first is flagged. It should check that the second stays and that the list still refreshes. Unflagged matches should still land in insufficientList.